The explore menu adapter gets its context for the zoom-out animation from a separate context-provider helper. The rest of the app uses the application context held on App, so this adapter should do the same. That leaves one consistent way to reach the app context.

When an explore menu item is clicked, the adapter loads the explore_menu_zoom_out animation with AnimationUtils.loadAnimation. It passes ContextProvider.get() as the context. This is the only use of ContextProvider in this file. The neighbouring classes (ProductLoadObserver, PromoCodeDetailBottomSheet, the new ValidationUtils and AppConfigWrapper) all reach the application context through App.appContext. I want this adapter to follow that same pattern. Loading an animation resource needs no activity theme, so the application context is enough. I could use image.getContext() from the view instead, but that would mix in a second pattern; App.appContext matches the other files.

After the swap I drop the ContextProvider import. I also need to check that App is reachable from this file, either through an existing import or one I add. Whether ContextProvider has other callers still needs a look before anyone removes it. The comment about attaching the listener after startAnimation still applies, since the ordering stays the same. A test should check that clicking an item still plays the zoom-out animation and still fires the click action once the animation ends.